Field names on the word and subject models mislead. The subject's database id is called iconId, its icon is called sortOrder, and a word's id is called count. Code that reads these values is easy to get wrong. The accessors should say what they return, and behaviour should not change.

Today the test builds its expected ids by collecting getCount() from each WordItem in AudioState.answerList and getIconId() from each Subject in the "list_subject" extra. It then compares the results to "[1101, …, 2204]" and "[11, 22]". Those values are really word ids and subject ids. The readers fill the subject's IDSubject column into iconId and the IDIcon value into sortOrder. ExerciseMenuListener builds subjects from WordItem.getRank(), which is really the subject id. Because the names don't match the data, callers such as ListSubjectVocabularyActivity pass getSortOrder() where they mean the icon.

I am renaming these rather than adding aliases, because aliases would leave the misleading names around. The renames are Subject's iconId→id and sortOrder→iconId, WordItem's count→wordId and rank→subjectId. The icon rename reuses the old iconId name, so every caller has to be updated at the same time. Otherwise an old getIconId() call would still compile but silently return the icon instead of the id. That covers the tasks, runnables, listeners and activities. This test only switches to getWordId() and getId(). The expected lists stay the same, which confirms that no value moved.